Some classes from the betslip history feature now live under the `fortuna.feature.jalvedorHistory` package, but this overview screen still imports them from the old `betslipHistory` path, so it no longer compiles. Its imports need to point at the new locations so the screen builds again.

This overview UI file imports BHOverviewEarlyCashOutViewModel, BHOverviewViewModel and OverviewState from fortuna.feature.betslipHistory.presentation.overview. Those types are probably moving to fortuna.feature.jalvedorHistory.presentation.overview as part of a wider package rename; another file is already switching its detail and domain imports the same way. Left alone, these references would not resolve. BottomSheetState and BHErrorState keep their betslipHistory paths here. I don't know yet whether they are staying put or will move later, so I need to check where they are declared before assuming either.

I'm updating only the import statements and not adding typealiases or wildcard imports. A direct path fix keeps the file explicit and matches what the other file does. The usages in the body stay the same, because the simple names do not change. The test is that the module compiles and the overview screen still renders and binds both view models. I also need to look for any remaining references to the old package elsewhere.